The tests' headless paint throws its frame away, so no test can check what actually reaches the screen. Drawing regressions go unnoticed: a brightness or night skin that leaves the page itself undimmed, a radio drawn unchecked, or an empty text field with no frame. Tests need the painted screen and a simple way to measure how bright a region of it is.

Today `Program.paint()` builds a fresh `Image` inside the event-thread runnable, paints the `GameCanvas` into its graphics and drops it. It returns void, so a caller only gets the side effect of running paint code. I want the tests for skins and brightness and for form fields to assert on pixels, not just on `UiTheme.palette` or settings values. So I create the image outside `onEventThread` as a final local, sized from the canvas's width and height, let the runnable paint into it, and return it once `onEventThread` has run it. Existing callers that ignore the result probably keep working unchanged.

Comparing exact pixels would be brittle across fonts and layout, so I add a mean-brightness helper. It reads the box with `getRGB`, averages R, G and B for each pixel, sums into a long and divides by the pixel count, which gives 0–255. The page tests can reuse it on their own images. Callers have to keep the box inside the image and non-empty, or `getRGB` fails or the division is by zero. Tests should pin that a 20% or night skin darkens the middle third of the screen well below full brightness, and that a checked radio reads darker than an unchecked one.